The shared string/JSON helper in `androidx.activity.result` is called through the class `c_2` with single-letter methods `n`, `o` and `w`. Those names tell a reader nothing. At call sites in AddResourceActivity, MyVipActivity, BindPhoneActivity, SpUtils and elsewhere, you cannot tell from the call whether it parses stored JSON, reads and trims an EditText, or builds a parameter map. I want the helper and its three methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, because these calls sit on login, payment and upload paths.

At present, AddResourceActivity calls `c_2.n` to turn the stored `sensitiveConfig` string into a `SensitiveConfigBean` and the "userinfo" preference into a `LoginWechatResponse.UserinfoBean`. It calls `c_2.o` to read the phone and remark fields, and `c_2.w` to build the `liveWork` HashMap from two key/value pairs. The surrounding code already treats a null result from `n` as "no usable stored data": `storedConfig == null` selects the default check bean, and a null userinfo leaves `phone` empty. So `n` behaves like a null-on-failure fromJson. `o` is clearly "text of the view, trimmed". `w` builds a map from alternating keys and values.

The plan is a pure rename: `c_2` becomes `StringHelpers`, and `n`, `o`, `w` become `fromJson`, `trimmedText`, `mapOf`. The class stays in the same package, so no imports change and every call site stays fully qualified, just as it is today. I considered replacing the calls with direct Gson or `getText().toString().trim()` at each site. I'm keeping the helper instead, because it probably encapsulates details such as exception handling and null on blank input, and reproducing those at dozens of sites invites drift. If a name is wrong, fixing it in one place is cheap.

What must not change: `fromJson` returns null where `n` did, so the defaults in AddResourceActivity and in SpUtils' getters still apply. `trimmedText` still returns something `TextUtils.isEmpty` handles. `mapOf` still returns a mutable HashMap, because callers `put` into it afterwards. Every caller has to move in the same change, or the build breaks. That includes MyVipActivity, BindPhoneActivity and SpUtils, plus any other users I find by searching for `c_2.`. Other single-letter methods on the class still need a look. A small unit test should cover three things: `fromJson` returns null for empty or malformed input and a populated bean for valid JSON; `trimmedText` strips surrounding whitespace; and `mapOf` pairs keys with values and allows later puts.